The live match card can pair names and scores wrongly. Today an innings goes to the first side if its batting team is whichever team the match says is batting now, not the home team. The scores can swap sides during the match, or sit under the other team's name. A live fixture with no home or away team can also crash the card when its name is set. The first side should always show the home team's innings, and a missing team should show "Home" or "Away".

In the live card binding, the logos already fall back to ic_flag when getHomeTeam() or getAwayTeam() is null. The name lines do not: team1NameTv calls getHomeTeam().getName() and team1Score00Tv calls getAwayTeam().getName() directly, so a fixture missing either team throws during bind. The innings loop compares each Innings' getBattingTeamId() with the match's getBattingTeamId(). That id names the team batting right now, so the side receiving team1ScoreTv and team1OversTv follows the current batter rather than the home team shown in team1NameTv. When the innings changes hands, the scores move to the other side. A null match batting team id also makes equals throw.

I will guard each name with a null check and fall back to "Home" and "Away", the same labels the match list card already uses. I will key the split on getHomeTeamId() so that the first side is tied to the team named above it. The other adapters make the same switch, so all three cards agree. An innings with no batting team id fails equals and lands on the away side. getHomeTeamId() itself must be non-null for the comparison, and I still need to check how the model fills it. The odd view ids stay as they are: other scores go into team2OversTv and their overs into team2NameTv. The " & " joining rule is unchanged, and I will correct the comment to say "home team".

A test should feed a live match whose innings have batting team ids 1 and 2. It should check that the home team's runs and wickets appear in the first score field whichever team is currently batting. It should also check that a fixture with no teams binds without throwing and shows "Home" and "Away".